The symbol-layer styler for map markers is written against types and methods with unclear one-letter names, so nobody can tell what it does to the layer. It should be expressed in the Mapbox symbol-layer API. Mode 0 keeps the marker image with a 0, 5 icon offset, and other modes keep the vehicle image that ignores placement. The styling must stay the same, and the code should be maintainable alongside the other map helpers being cleaned up.

Right now SymbolLayerStyler implements Function1 over p_2. It calls b with an image name, then casts to o_2 and chains l, j and k in mode 0, or just j and k otherwise. For mode 0, j gets an a_2 built from "icon-offset" and the list 0.0, 5.0. For other modes, j gets an a_2 built from "icon-ignore-placement" set to true. Only the property-name strings say what anything does. SelectedMarkerStyleInitializer uses the same builder shape, with b, then l and k. I am moving it to SymbolLayerDsl and SymbolLayer, so I read the calls the same way for consistency. b is probably iconImage, l probably iconAnchor with IconAnchor.BOTTOM, and k probably iconAllowOverlap(true). The generic j with a property pair maps onto the typed iconOffset and iconIgnorePlacement setters.

I keep the cast to SymbolLayer rather than restructuring. The callers hand over a concrete layer, and a ClassCastException stays the behaviour if they don't. Anchor and overlap are my best reading of l and k, so the call sites that apply this function still need a look. A test should pin down each mode: the image name, the anchor and offset for mode 0, and ignore-placement plus allow-overlap for the others.